When truncating tables on a node fails during a sales merge, that node's failure is reported, but the merge is never marked as failed. It only ever finishes once every node succeeds. The merge should end as a failure as soon as any node's truncation fails, so it does not hang unresolved.

Right now the truncate step keeps a counter of successes, and the process continues only once every node has succeeded. The onFailure callback only calls progressCaller.nodeFailureProgress with "full.sync.truncate.node.tables.failure" for that node. It never calls progressCaller.failure. So if any node fails, the success count never reaches the total and the merge is left in limbo. The callback fires once per node connection, so several nodes can fail, and I don't want to report the overall failure more than once.

I'll add a failures counter alongside the existing counter, using the same one-element array pattern so the anonymous callback can mutate it. On the first failure I call progressCaller.failure("sales.merge.end.failure"). Every failure still gets its per-node report. The call runs on the calling thread rather than the executor, so a plain increment is probably fine, though it's worth checking whether truncateTables invokes its callbacks concurrently. A test should make two nodes fail and assert that failure is called exactly once while nodeFailureProgress is called twice.